The user-group mapper for the production order filter/sort popup takes its shared selection list wrapped in a Kotlin internal reference holder. Callers have to build that wrapper, and a holder with no list inside makes the mapper crash. It should accept the plain list directly.

Right now ProductionOrderListFilterSortPopuUserGroupMapper stores selectModelList as a Ref.ObjectRef<ArrayList<DFModelBeanImpl>>. For every mapped bean whose uId matches an entry in userGroups, it calls selectModelList.element!!.add(this). Ref.ObjectRef comes from kotlin.jvm.internal, which is not meant for application code. It also adds nothing useful, because the mapper only adds to the list and never swaps it out. The wrapper's one visible effect is that a null element throws. OutsourceUsersMapper is being moved to a plain ArrayList in the same way, so the two mappers will match.

I'll change the constructor parameter to a plain ArrayList<DFModelBeanImpl>, add to it directly, and drop the Ref import. The side-effect behaviour stays as it is: matching beans are still appended, and running the mapper twice still adds duplicates. Every caller that currently builds the ObjectRef needs to pass the list itself, and I still need to find those callers. A test should check that only beans whose uId is in userGroups end up in the list the caller passed in, and that a null userGroups adds nothing.